The account details test taps the edit button without confirming that the button shows anything. If its icon went missing, users would see a blank control while the test still passes. The test should require the edit button to show its icon before tapping it.

Today the account details test opens the screen through SettingsScreen and checks that the user name field holds "alex.morgan@example.com". It then calls Finger.tap on account.editBtn and goes on to change the user name and passwords. Finger.tap only proves the view takes a tap. An image button whose drawable failed to load, or was never set, would pass the same way, so a missing icon goes unnoticed. I want the test to assert that editBtn.getDrawable() is non-null just before the tap, using a static import of assertNotNull.

The sibling tests for personal details and billing are getting the same check on their edit buttons. Keeping the form identical across them makes sense. A drawable check fits here better than matching a particular resource, because it covers the failure that matters, a blank button, and won't break if the icon is swapped. Nothing else in this test has to change.